The ImageLoader class builds the image disk cache path with the same long expression in two places: once in clearAllCache to delete the folder and again in getCacheSize to measure it. If one copy is edited and the other is not, the reported cache size would stop matching what gets cleared. I want the path defined once so the two always agree.

Right now clearAllCache and getCacheSize each write out the same expression inline. It picks context.getExternalCacheDir() when Environment.getExternalStorageState() equals MEDIA_MOUNTED, otherwise context.getCacheDir(), then appends File.separator and "image_manager_disk_cache". The doc comment already warns that this path repeats ImageDiskCacheFactory's directory choice and must be kept in step with it. Having a second copy inside this class doubles that risk for no reason. I'll move the expression into a private static helper that takes the Context and returns the string, and have both methods call it. I'll also update the comment in getCacheSize so it points at the helper instead of describing the folder again.

The behavior should stay exactly the same. The helper builds the string the same way, including the case where getExternalCacheDir returns null and string concatenation produces a literal "null" prefix. I'm not fixing that here. getCacheSize still wraps the File in the same try/catch and returns an empty string on exception. Tying the path to ImageDiskCacheFactory itself is a separate step, because how that factory stores its path still needs a look. A test should confirm that clearAllCache and getCacheSize resolve the same directory in both the mounted and unmounted storage states.